The style-editor restart lambda, ReviewActionLambda, is typed against ReviewState. The renderStyleEditor entry point it calls works on the subtitle sheet's UI state instead. As things stand, the lambda's constructor and its cast in the recomposition path do not match what renderStyleEditor takes. Recomposition of the style editor needs to pass the correct state type through so the screen compiles and re-renders reliably.

Today ReviewActionLambda stores the state it receives in `scope` and takes it as a ReviewState. When the composer re-invokes it, it casts `scope` to ReviewState before handing it to ComposeHelpersKt.renderStyleEditor, along with the callbacks, composer and updated flags. The state renderStyleEditor expects is the subtitle sheet UI state, so the ReviewState typing is the mismatch. I fix it by retyping both the constructor parameter and the cast to SubtitleSheetUiState. The field stays untyped, so nothing else in the class needs to change. Widening renderStyleEditor to accept ReviewState would push the wrong model into the editor, so I reject that.

The comment above the cast still says the casts must match the ReviewState constructor. That is probably stale now and deserves a look. Every caller that builds this lambda with kind 0 has to pass the subtitle sheet state, so I need to check those call sites. Changing this one class does not prove they are right. A test should build the lambda with a SubtitleSheetUiState, invoke it, and confirm renderStyleEditor receives that same instance with flags | 1 applied.